The button state code for the main button still depends on the old helpers in `braroZa.utils.extensions`. It reaches non-scaled typography through the old extension function, and it calls the progress indicator with a parameter name that no longer matches. The shared UI library now owns these pieces. The button code should use the library's non-scaled text styles and its current progress-indicator signature, so that it compiles with the rest of the module and draws text and loading dots the same way as before.

At present `MainButtonState` picks a text style from the variant and the size. TERTIARY buttons use link1, link3 or link4 for BIG, MEDIUM or SMALL. Every other combination uses action1. When `isNonScaled` is set, the chosen style goes through `getNonScaled()`, imported from `braroZa.utils.extensions`. The loading composable passes the dot drawable to `JalderexProgressCompose` as `imageRes`. It uses the critical dot for CRITICAL and the white dot otherwise. The non-scaled conversion now lives in `no.jalderex.jalderex.uilib.compose` as the property `nonScaled`. The uilib's own `MainButtonState` and the receipt screen are moving to that same property, so this file must follow or it will no longer build against the shared code.

I will keep the selection logic exactly as it is and only swap the four `getNonScaled()` calls for `.nonScaled`. I could fold the if/else chain into a `when` with a trailing `let`, as the uilib version does. I'll leave that out so this stays a pure API migration. The progress call changes its named argument to `drawableRes`. I assume that is the current parameter name on `JalderexProgressCompose`, but I still need to check that its declaration really uses that name. I'm also bringing in the `localDimensions` import from the uilib theme. Nothing in these hunks uses it yet, so I should confirm it's needed, or drop it if the linter flags an unused import.

To test this, I want a check that a non-scaled BIG TERTIARY button still renders link1 with the font size fixed. The loading state should still show the critical dot only for CRITICAL. Any other callers of `getNonScaled()` or `imageRes` probably need the same update.